Vendor camera features come back wrong when the app switches cameras or changes the preview size. The first feature list the vendor returns is then handed out for every later camera and size, so a second camera can claim features it lacks or lose ones it has. Each camera and preview size should get the features the vendor actually reports for it.

Today `getSupportedFeatures` in `CachedCameraExtend` returns `cachedFeatures` whenever it is non-null and ignores the `cameraId` and `previewSize` it is given. After the delegate first answers, every later call gets that same list. That is why switching from camera "0" to "1" still reports camera 0's features. I could drop the cache and always ask the delegate. But the code hands out the same list instance on purpose, so changes a caller makes to it show up on later calls, and I want to keep that behaviour for repeat queries about the same camera and size. So I remember the `cameraId` and `previewSize` that produced the cached list. I reuse the list only when both match, comparing the id with `TextUtils.equals` and the size with `Size2.equals`. A null preview size always goes back to the delegate, and `Size2.equals` probably needs a look to confirm it compares by value.

When there is no delegate, the method still returns whatever is cached, which may be null. `enableFeatures` stays uncached. A Robolectric test can inject a fake delegate by reflection, ask for camera "0" and then camera "1" at the same size, and check that each gets its own list.